The click handler that reacts to choices in the picture-type bottom sheet starts by copying its owner field into a local variable named fragment, even though the owner is a DesignImageAdapter, not a fragment. The misleading name and the redundant alias make the handler harder to read than it needs to be. The same pattern shows up in many small listener and callback classes across the project. The handler should use the owner field directly, and every menu option should behave exactly as it does today.

Right now onClick copies this.owner into a local DesignImageAdapter called fragment. It then uses that local for every branch except the default: both takePhoto calls with their MediaCaptureCallback, the FilePathCallback and the BaseActivity cast in choose_file, openAlbum for pictures, and VideoPermissionCallback for the video album. The alias adds nothing, and the name suggests a Fragment when the type is an adapter. A reader could easily think getContext() here comes from a fragment lifecycle.

I'll delete the local and refer to owner in each branch. I could rename the local to something accurate instead, but then there would still be two names for one value. Referring to the field directly matches how I'm handling the sibling listeners: PreviewCallback, SystemMessageClickListener, OpenRectifyDetailListener and the others all lose copies of captured fields too. Behavior should not change. The null check on data, the switch cases, and the default case that only closes the sheet all stay as they are. The field is read at each use instead of once up front. That is equivalent provided owner is never reassigned during the click, and since it is probably a final constructor-set field, I should confirm that. The cast of getContext() to BaseActivity in choose_file, and to Activity for the video album, still throws if the context has some other type. That is existing behavior and a comment already notes it for choose_file.

A test should check that each tag still reaches the same action. Both camera cases should pass the same media type to takePhoto and to MediaCaptureCallback. The picture album should open without asking for permission, and the video album should ask for storage permission first. A null or unknown tag should do nothing.